In the toolbar menu rebuild branch of DispatchRunnable, the local holding the menu cast to MenuModel has a cryptic name, spMenu, that says nothing about what it holds. Give it a clear, descriptive name so the dispatch-suspension logic reads plainly. Behavior must not change.

In this branch the runnable casts the delegate's menu to MenuModel with a safe cast and stores it in spMenu. It calls stopDispatchingChanges before the callbacks clear and rebuild the menu, and the finally block calls startDispatchingChanges, so dispatch comes back on even if a callback throws. What "sp" stands for is unclear, and a reader has to trace the cast to learn that the variable is simply the menu viewed as a MenuModel. Naming it menuModel makes the pairing of stop and start obvious.

This is a rename of one local and nothing more. The two references to spMenu, the stop call and the start call in the finally block, both move to the new name together. The nullable safe calls, the try/finally layout and the comment all stay as they are. The name is local to this branch, so nothing else in the project needs to change. No new test is needed, though existing tests of the rebuild path should keep passing unchanged.